The writing-table grid adapter still relies on a set of helper packages with unclear names for its preferences, activity launching, animations, audio URLs, permission setup and event bus. The rest of the app is moving onto the shared common module, the utilcode library and the standard greenrobot EventBus. Because of this split, the adapter's pinyin taps may not reach the code that plays audio. I want this adapter on the same helpers as the sibling literacy-table adapter, with tap behaviour unchanged. Whether the detail screen opens or the pinyin is played, revealed and shaken, each tap should work as it does today.

Right now WriteTableAdapter imports its helpers from b.c.a.c and b.o.a packages and its bus from g.a.a.EventBus. initHelper creates a PermissionRequester for the activity and calls request with an empty PermissionCallback. The character click listener reads LITERACY_TABLE_PINYIN_STATUS through SharedPrefs. When it is true, the listener appends all sections to SvgDetailActivity.entityList and launches SvgDetailActivity.newIntent(mContext, 1L, 1, item.getId()) via ActivityStarter.start. Otherwise it plays the pinyin, reveals it on the first tap, and calls AnimUtils.shake on later taps. playPinyin builds the URL with AudioUrlBuilder.build(0, pinyin, tone) and posts a PinyinEvent to that bus's default instance.

The need comes from the neighbouring code. LiteracyTableAdapter is switching to com.selrivia.common's AudioEvent posted on org.greenrobot.eventbus.EventBus. WriteTableFragment is also switching to the common module and greenrobot's EventBus and Subscribe. If this adapter keeps posting a PinyinEvent on a different bus class, the subscribers listening for AudioEvent on the greenrobot default bus probably never see it. Pinyin taps in the writing table would then be silent. Keeping a second family of helper packages alive only for this file is also the wrong direction.

I'll map each call to its equivalent and mirror LiteracyTableAdapter exactly. Preferences go through SPUtils.getInstance().getBoolean, and launching goes through ActivityUtils.startActivity. The shake becomes AnimUtil.shake, the URL comes from AudioUrlBuilder.getPinyinAudioUrl with the same type 0, and the post becomes EventBus.getDefault().post(new AudioEvent(url)). initHelper becomes an ActivityObserver with setCallback and an empty ObserverCallback, matching the same swap in PoetryMenusAdapter. I could keep the old helpers and add a bridge subscriber that re-posts PinyinEvent as AudioEvent. That would leave two buses and two event types to keep in sync, so the straight replacement is simpler and matches the siblings.

A few things need checking rather than assuming. SPUtils.getBoolean should default to false for a missing key, as the old getter presumably did, so that users who never set the flag still get audio. ActivityUtils.startActivity picks the activity context itself rather than using mContext. The intent is still built from mContext, but I should confirm the launch still happens from a fragment-hosted list. setCallback on ActivityObserver may not trigger the same work that request did. With an empty callback the effect is small, but I still need to look at it. I'm also importing utilcode's StringUtils, and I still need to confirm its use in the rest of the file matches the old helper's semantics. The fragment and other adapters change alongside this, and any remaining references to the old packages across the project still need a look so nothing half-migrated is left.

A test should pin down three things. With the flag off, a tap posts exactly one AudioEvent on the greenrobot default bus, carrying getPinyinAudioUrl(0, pinyin, tone). The first tap sets showPinYin and later taps trigger the shake. With the flag on, a tap adds the sections to SvgDetailActivity.entityList and starts SvgDetailActivity with type 1 and the item's id, without posting audio.